Several local names in the editor code are misleading. In the text style fragment, the Context is called `content`. In the view adapter it is `context1`. The color adapter's shadow flag is `isFontSock`, and the share screen's decode helper uses `value` and `right`. These names make the code harder to read and maintain. They should say what each value is, with no change in behaviour.

In TextStyleFragment's onCreateView, the value from requireContext() is stored in a local called `content`. The only use of that local is to read the colorArray string array from resources, so calling it `content` suggests a content object that isn't there. I'm renaming it to `context`. The same cleanup covers the neighbouring code. In ViewAdapter, the constructor property `context1` and the bindItems parameter become `context`, along with the casts to ViewActivity and the showInterstitial calls. In TextColorAdapter, `isFontSock` becomes `isFontShadow`, because when the flag is set the picked colour goes to setShadowLayer. There I also simplify the `== true` comparison, which does nothing on a non-null Boolean. In ShareActivity, `value` becomes `bitmap`, `right` becomes `originalSize` and `widthRatio` becomes `ratio`.

Inside the fragment, a local named `context` shadows the Fragment's own `context` property. That is fine here because both refer to the same object after requireContext(). TextColorAdapter is called positionally, so the parameter rename doesn't touch its callers. I should still check the project for any named-argument uses of `context1` or `isFontSock`. No behaviour changes, so the existing tests only need to compile and pass.